EpgFetcher carries clutter that makes it harder to read. The listener field uses a needlessly qualified type name, a channel_name lookup discards its result, and the loop counter over epg_data sits outside its loop. I want this tidied with no change in behaviour.

EpgFetcher declares its listener as EpgFetcher.UpdateListener even inside EpgFetcher, where the plain name UpdateListener already resolves. When it parses a day's EPG response, it calls json.optString("channel_name") and throws the result away. optString only reads, so the call has no effect. The counter i is declared before the null check on epg_data and used only by the loop, so its scope is wider than it needs to be. I drop the qualifier, delete the unused lookup, and move i into the for header. None of this changes what the method returns.

I am deliberately leaving the parsing behaviour as it is. A missing epg_data still leaves the list empty. A non-object element still ends in the catch block, which turns the whole day into an empty list. ChannelLoader gets the same cleanup in parallel. A test should check that a valid response, a response without epg_data, and a response with a bad element give the same lists before and after.